The search-screen models Region, Issue and AuthorSearch each copy the same name and url fields, their Gson and ORMLite annotations, and their getters. Any change to how a search entry stores or exposes these has to be made three times. One shared definition is wanted instead.

Today SearchEntry is an interface with getName and getUrl. Region, Issue and AuthorSearch each implement it by declaring private name and url fields, annotated with @SerializedName("name") and ("url") and with @DatabaseField columns "Name" and "Url", plus the same two getters. The interface can only state the contract, so the storage is copied into each class. I plan to turn SearchEntry into an abstract class that holds the two annotated fields and their getters, and have each model extend it. A default method on the interface can't do this, because it can't carry fields. I keep the column names and JSON keys exactly as they are, so the table layout and parsing stay unchanged. Each subclass keeps its own id field and @DatabaseTable, and AuthorSearch keeps email.

The risk is that Gson and ORMLite must pick up fields declared in the superclass. Gson walks the class hierarchy. ORMLite probably does too, but I want to confirm that on this version. Anything that relied on these classes implementing the interface, such as mocks or other implementers, still needs a look. A test should deserialize JSON into each model and read name and url back. It should also persist and query each entity to check that the Name and Url columns still round-trip.